Robolectric keeps loaded classes between tests, so static state from one test can leak into the next. If an earlier test ends before a pending main-looper post runs, the request path's "dialog is showing" mark can stay set. ButterKnife's click debounce can also stay off. A later test then gets no loading dialog or ignored clicks. Each test should start clean.

Today forgetEarlierTests only resets two statics: the DefaultSharedUtils preferences singleton and FileProvider's sCache of roots. Two other statics survive between tests. HttpClient keeps an isDialogShowing flag, and ButterKnife's DebouncingOnClickListener keeps an enabled flag. Both are set during normal use, and clearing them depends on a post to the main looper. If a test finishes with that post still queued, the next test starts with the dialog flag stuck true, so the request path probably skips showing its dialog. It may also start with the debounce disabled, so the first click on a ButterKnife-bound view is dropped.

I could drain the looper at the end of every test. But a test that tears down early would still leave the flags behind. Resetting the fields directly with ReflectionHelpers, the same way the existing resets work, is simpler and does not care how the earlier test ended. The values to restore are false for isDialogShowing and true for enabled. I should check that those are the fields' initial values and that the field names match. A useful test runs a request or click, ends without idling the looper, and then checks that the next test's first click and loading dialog both behave.